An eyeball that is skewered and then sent back to the conveyer does not rejoin it properly. If it lands past slot eleven it stays frozen at the conveyer start and never moves up as the line advances. In every case it stays marked as still travelling back, so collisions with it do not work. Returned eyeballs should settle as ordinary idle eyeballs and move with the conveyer.

In the method that sends an eyeball back, currentAnimation becomes ANIMATION_GOING_BACK_TO_CONVEYER. currentConveyerPosition is left at the 5000 that goToSkewer gave it, so onManagedUpdate ignores the eyeball until the return path finishes and copies conveyerPositionToUpdate in. That breaks in two ways. First, onPathFinished clears isAnimating and updates the position, but it never returns currentAnimation to ANIMATION_IDLE, unlike the other conveyer paths. The eyeball stays in the going-back state, and collision checks probably skip it. Second, case 12 and the default branch of the switch build no path. They only call setPosition to path0X/path0Y, so onPathFinished never runs, the position stays 5000, and the eyeball never moves again.

I'll make onPathFinished set ANIMATION_IDLE after updating the position. In case 12 and default, I'll set currentConveyerPosition to 0 so the eyeball counts as docked at path0, where it already sits, and later conveyer updates carry it forward. I'll also update the comment above so it covers this. A test should fill the stack until a returned eyeball sits at index 11, clear two matches so it shifts to index 9, and then check that it sits at slot(10) with currentAnimation 0.